The Robolectric test class that covers the Android library pieces does not test the autofill binding at all. I want a test showing that constructing the binding on a real View gets hold of an autofill manager and marks the view important for autofill. Without it, a regression in autofill wiring would go unnoticed.

The class also carries a Conscrypt-disabling workaround whose comment refers to plain JVM tests failing to load android.os.Build. It should be dropped if it is no longer needed.

Right now the test class runs under RobolectricTestRunner with @ConscryptMode(ConscryptMode.Mode.OFF). The comment explains why: a plain JVM test may already have failed to load android.os.Build outside the sandbox, and Conscrypt would read it. Its tests cover path resolution, signing info and version codes. None of them touch AutofillBinding or AutofillLambdaHandler. I want a test that builds a View from RuntimeEnvironment.getApplication() and passes it, with a fresh AutofillLambdaHandler, to the AutofillBinding constructor. It then checks two things: that binding.autofillManager is non-null, and that view.getImportantForAutofill() equals View.IMPORTANT_FOR_AUTOFILL_YES.

Those two outcomes are the binding's whole contract. A null manager would mean the system service lookup failed. A view left at its default importance would mean the framework might never offer fills. I'm reading the public field directly rather than adding an accessor, since the test only needs to observe it. The Robolectric application context gives the View a real context, so the service lookup behaves like it would on a device.

I'm also dropping the ConscryptMode annotation and its import. I assume the Build-loading conflict it guarded against no longer applies in this setup, but I should confirm by running the whole suite together, not just this class. The test needs assertNotNull; I should check that it is already imported statically, or add the import.